The presenters wrap every call on their view in an explicit cast, for example casting getV() to ConversationActivity. Each presenter already declares its view type through the generic parameter it extends XPresent with, so the casts add nothing and only clutter the request chains. They also make it easy to cast to the wrong class when code is copied between presenters. The goal is for each presenter to call the lifecycle binding and its result callbacks directly on getV(), across the affected presenters. Behaviour must stay the same: each request reaches the view on the same paths, with the same arguments.

Each request method in ConversationPresent builds an Rx chain: the API service call, then XApi.getApiTransformer(), then XApi.getScheduler(), then bindToLifecycle() from the view. It subscribes an ApiSubscriber whose onFail calls the view with false, null and the NetError, and whose onNext calls it with true, the model and null. Every time the view is touched it is written as ((ConversationActivity) getV()). The class already extends XPresent<ConversationActivity>, so getV() is typed as the activity in these call sites, which is why the typed calls compile without the casts. That makes the casts redundant. The same pattern shows up in FeedBackPresent, HelpSetPresent, MessageInfoPresent and IMPresent, the last being typed on IMFragment. Other presenters probably follow it too and still need a look.

The cast is most likely a habit carried over from a time when getV() returned a less specific type, and it was copied into new presenters. Removing it leaves only the getV() call. The explicit type witnesses such as <UserBean>bindToLifecycle() stay, because they steer compose to the right Observable type. I could also store the view in a local variable at the top of each method. I won't, because getV() may return a different view or null once the view detaches, and caching the reference early would change when the lookup happens. Calling getV() at the moment of each callback keeps the timing exactly as it is now.

The edge cases come down to the generic parameter matching the real view. If a presenter were declared with one type but attached to another, the cast used to fail at the call site, and with no cast the failure would move to wherever the compiler inserts its checkcast. So I check each presenter's XPresent parameter against the activity or fragment that creates it. In the ones I'm touching the parameter and the cast already name the same class, so nothing changes. A null view behaves the same either way, since casting null is legal and the following method call fails just as it does today.

This is the same mechanical edit in every presenter that uses the pattern. That covers the four methods here (selectUserInfo, insertConsultationDoctor, confirmConsultationOrderTWDoctor and uploadImage) and the matching methods in the other presenters. Comments, argument order and the true/false and null conventions for success and failure stay exactly as they are. No view class needs changes, because the method names and signatures they expose are untouched.

Compiling is the main check, since a mismatched generic would surface there. Beyond that, a presenter test with a mocked view should confirm that each method still calls its view callback with true, the model and a null error on success. It should also confirm false, null data and the NetError on failure, and that the lifecycle transformer is still applied.